The generated JiBX access classes for the Sync* messages, such as SyncSupplierBalance and SyncShipment, hold their cast unmarshalling and marshalling context in a local named `bctx`. The name is unclear and does not say what the variable is. I want every one of these classes to use a plainer, consistent name for that local. Readers scanning many near-identical classes should recognise it at once, and nothing should change in behaviour or in the XML produced or read.

Both methods in this access class cast the incoming `ictx` to a concrete context and store it in a local called `bctx`. The unmarshal path casts to UnmarshallingContext and uses the local for parseToStartTag, parsePastStartTag and parsePastCurrentEndTag, always with the InforOAGIS/2 namespace and "SyncSupplierBalance". The marshal path casts to MarshallingContext and calls startTagNamespaces with index 3 as the default namespace and 2 as "xsi". Where the "b" prefix comes from is unclear, and it gives a reader nothing. I am renaming the local to `ctx`. I am keeping the separate cast local instead of casting `ictx` inline at every call, because the calls themselves and their arguments should stay exactly as they are.

There is an inconsistency I am deliberately leaving alone. The calls to JiBX_Merged_unmarshalAttr_2_0 and JiBX_Merged_unmarshal_2_0 still cast `ictx` inline instead of using the local. Changing that is outside a pure rename. Because the cast type, the string literals and the namespace arrays all stay the same, the rename cannot change behaviour. I need to check that neither method already declares something called `ctx`. The same rename has to be made in the sibling classes (SyncShipment, SyncSupplierQuote, SyncSupplierInvoice, SyncSupplierPartyMaster and probably others) so they stay uniform. A round-trip test is enough: marshal a SyncSupplierBalance, check the root element carries the default and xsi namespaces, then unmarshal it and confirm it matches.